Sharing an image to the MMS app can hand over a content URI that does not match the file actually written to the cache: the URI is built from the shared image-name constant, while the cached image and sound files get their names from separate hard-coded strings. The cached file names and the URIs that point at them should always agree, and the permission grant should be easy to read.

Right now getUriFromSavedBitmap writes the bitmap to the cache directory as "sharable_image" plus ".png", built from a local string. The sound helper does the same with "sharable_sound" plus ".wav". The MMS branch, however, builds a content URI from activity.getPackageName() + ".provider" and ShareManager.getInstance().SHARABLE_IMAGE_NAME. If that constant is not exactly "sharable_image.png", the MMS app receives a URI for a file that was never written. Nothing ties the two names together, so they can easily drift apart. I will build the cache File from SHARABLE_IMAGE_NAME directly, and use a SHARABLE_SOUND constant for the sound file, so there is one name for each file. I still need to check that the values of both constants, and whatever the provider's path configuration expects, match the names the rest of the code relies on.

In the same area, grantUriPermission passes a bare 1 as the mode. That is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so behaviour stays the same, but the named flag makes the read-only intent obvious. A test should save a bitmap, confirm the file exists under SHARABLE_IMAGE_NAME in the cache directory, and check that the URI given to MMS resolves to that same file. It should check the sound file name in the same way.